The rate dialog builds its window with an unusual builder class, `alert.DialogBuilder`, and sets cancelability by writing directly into `builder.params`. We want the rate dialog built the standard androidx way. It should look and behave like the app's other dialogs, and it should still stay open on back press and outside taps.

Right now `onCreateDialog` creates an `alert.DialogBuilder` with the activity and a theme of 0. It inflates the content by calling `onCreateView` by hand with no parent, so `getView()` can return the stored view. It then sets `builder.params.cancelable = false` directly before `setView` and `create`. Reaching into builder internals like that is fragile, and the purpose of the `alert` type is unclear. The androidx `AlertDialog.Builder` exposes the same settings through public calls. I'll switch to it, keep the theme argument of 0, and use `setCancelable(false)` instead of touching params.

The rest of the method stays as it is. That covers the manual inflation, `setView(getView())` and the `create()` call. I'll add the androidx AlertDialog import. Other references to `alert.DialogBuilder` elsewhere probably need the same swap, and the dependency may be removable, which still needs a look. A test should confirm the returned dialog hosts the inflated rating content and is not dismissed by back or an outside touch.